Several shared types in the app carry numeric-suffix names that say nothing about what they are. These are the generic result wrapper, the user model, and the observer that the course screen uses for the app-info response. Anyone reading a view model or observer has to open the declaration to learn what "Result2" or "User2" means, and the suffix hints at versions that may not exist. The types should get descriptive names that state their purpose, and every use across the course, profile and profile-completion screens should be updated to match. Behaviour must not change at all.

CourseViewModel imports Result2 from app.response and User2 from app.model2. It types progressLiveData as MutableLiveData<User2> and scheduleResponseLiveData as MutableLiveData<Result2<BaseData<ModelResponseGetListBootcampSchedulesHighlight>>>. When the schedule result arrives, it matches on Result2.Success and Result2.Failure and rebuilds each one, keeping only base on success and the message and code on failure. When the user is logged in, tryToConnect subscribes to apiHelper.getAppInfo() with CourseDataObserver2 and CourseErrorObserver. None of this logic is wrong. The only problem is the names, which say nothing about what the types hold.

I am renaming the declarations rather than adding typealiases. An alias would leave the old names as the canonical ones and keep readers going back to them. Result2 becomes FetchResult, because it models the outcome of a fetch with Loading, Success, Failure and Empty variants. User2 becomes UserAccount. CourseDataObserver2 becomes CourseUserObserver, which fits what it probably does with the app-info response, though I need to check its body before settling on that name. In this file the edits are only imports, generic type arguments, the variant references in the when block and the observer constructor call in tryToConnect. The rebuild logic and the subscription wiring stay exactly as they are.

The renames reach well beyond this file. EditProfileViewModel, ProfileCompletionViewModel and ProfileUpdateObserver all use Result2 and User2. Their LiveData types, their Loading, Success, Failure and Empty references, and ProfileUpdateObserver's Observer type parameter all have to move together. The same goes for a KDoc in ProfileCompletionViewModel that names the wrapper. The declarations themselves, the observer class file and any other imports also need a project-wide search. Classes like these can be referenced by name in places the compiler won't flag, such as keep rules or serialization config, so I still need to check for that.

Because this is a pure rename, the main check is that the project compiles and that the existing tests for these view models still pass without changes. If there is a test for the schedule request, it should still assert that a Success is reposted carrying only base and that a Failure keeps the original message and code. For EditProfileViewModel, the test should still assert that Loading is emitted before the result.